The attraction detail page gets too little from getPoi. The favourite toggle reads a different field than the one being set, so it never shows the saved state. The visited-in-main-trip toggle has no value. The page has no title for its description and booking screens. Address, city, phone, email, homepage, booking id, room count and price range are all missing. The page needs all of this so it can show contact details, offer booking when the place has a booking id, and show the correct toggle states.

Right now getPoi reads one row that joins the attraction with its subject, category and area. It fills in the name, position, rating, picture, symbol, municipality and the favourite, used-in-trip and featured flags, plus the popularity rank and the description. The favourite flag goes into poi.bookmarked. According to the task, the page's favourite toggle reads and flips poi.closed instead, so the stored favourite never shows up. I'm going to write ZA_ZFAVORITE into poi.closed. I'll also fill poi.type from ZA_ZPRICERANGE and poi.selected from ZPOIVISIT_ZVISITED for the visited toggle, and copy the name into poi.comment so the description and booking screens have a title. I still need to check that the first query actually selects ZA_ZPRICERANGE and ZPOIVISIT_ZVISITED. If it doesn't, getColumnIndex fails and the catch swallows it, so the place wouldn't load at all.

For the contact and booking details I'm choosing to close the first cursor and run a second, narrow query by Z_PK rather than widening the big join. The city name comes from a subselect on ZCITY, so an attraction with no city just gives null and still returns a row. The address, city, phone, email and homepage go into their own fields. The booking id goes into poi.position, and the page books with it as hotel_id when it is above 0. The room count goes into poi.priority. If the second query finds no row, the poi is still returned with those fields left empty.

A test should load an attraction that is marked favourite and visited and check that closed and selected are true. It should also check that comment equals the name, that the contact fields match the row, and that position holds the booking id. A second case should use an attraction with no city and a booking id of 0, and confirm that loading still succeeds and nothing is booked.